The private helper in MeetingPreviewNavigation that decides whether to queue a navigation request or navigate at once is named checkEffectLoaded2. The "2" suffix suggests a leftover second version and makes readers look for a first one that does not exist. Please rename it to a plain, descriptive name, keep behaviour exactly the same, and keep the comment that refers to it accurate.

The helper checkEffectLoaded2 reads the static effectLoaded flag. When the flag is true, it adds the target page to a pending queue and returns true. When it is false, it returns false so the caller navigates now, and per its Javadoc any running timeout is cancelled. It has two callers: openJoinMeeting uses it with TargetType.JOIN_MEETING and the params, and openCreateMeeting uses it with TargetType.CREATE_MEETING and null. The comment above the effectLoaded assignment also names it, because the order matters there. The flag must be updated before the page is reopened, or the check would see true again and queue the request instead of navigating.

I'll rename the method to checkEffectLoaded and update both call sites and that comment in the same edit, so nothing points at the old name. The method is private and nothing else in this file mentions the old name, so the rename stays local. I'll still search the project for references in strings, reflection or docs, and check that no other member called checkEffectLoaded would clash or become ambiguous. The signature, body and Javadoc stay the same, so this is purely a name change. Existing tests of join and create navigation, queued and immediate, should pass without edits, and no new test is needed.